The click-listener extension in the toast helper package is called setOnClickAction. Its name is longer than needed and does not fit the other view helpers. It should be called setOnClick everywhere, including the budget radio button in ReleaseDemandFirstFragment, with no change in click behaviour.

This fragment imports com.lorvovo.hsehome.toast.setOnClickAction and uses it on rbBudgetEdit. The lambda sets rewardType to 1 and calls showRewardDialog(). Many other fragments use the same helper, mostly for leftArrow back buttons and publish buttons. I want one shorter name, setOnClick. I could keep the old name as a thin forwarding alias, but then callers would keep mixing both names. So I rename the helper and update every import and call site at once. The toast helpers are also being split, so a string resource id goes to showResToast instead of showToast. Each file that uses the helper needs its imports checked.

The edge case is labeled returns. A lambda that exits early with return@setOnClickAction, like the resend handler in UpdatePhoneCurCodeFragment, must switch its label to return@setOnClick, or it will not compile. I still need to search for those labels. A test should show that tapping rbBudgetEdit still sets rewardType to 1 and opens the reward dialog, and that the back arrows still pop.